The shared base class for the online player screens does not build against the helper classes it sets up. Its named arguments for the panel coordinator, VIP panel helper, translation handler, track panel manager, progress saver, player-controls helper and control-visibility callback no longer match what those helpers accept. The controller view lookups and two abstract signatures also disagree with how they are used. The player screens need to compile again with each helper wired as before. The translation state should also track whether a model download is in progress, so the subtitle panel reflects downloading and ready states.

In the base player activity, every helper is created lazily with named arguments: the panel coordinator, the VIP panel helper, `PlayerTranslationHandler`, `PlayerTrackPanelManager`, `PlayerProgressSaver` and the controls helper that gets `manager`. Many of those names no longer exist on the constructors. The coordinator expects `onAnyOpened`/`onAllClosed`, not `onPanelOpened`/`onPanelClosed`. `PlayerTrackPanelManager` takes `activity`, `isTranslationEnabled`, `isA1PlayerActive`, and `qualityPanel`/`subtitlePanel`/`audioPanel`. The progress saver wants `getPosition`/`getDuration`. The VIP helper wants `prefs`, the translation handler wants `inflater`, and the controls helper takes `manager`. Until these match, nothing builds.

I am keeping every lambda and method reference as it is and only renaming the parameter labels. The behaviour of each callback stays the same. Opening a panel still notifies the controller and calls `onPanelOpenChanged(true)`. Closing all panels still notifies, resets the auto-hide timer and reports false. The user-interaction callback on the lock and switch-player setup also just gets its correct name, `onUserInteraction`, and still resets the auto-hide timer. I could instead rename the helpers' parameters back to the labels used here, but those classes are already used elsewhere. Changing the one call site is the smaller move.

The translation handler is the one place where meaning changes, not just naming. Its callback now reports `(isDownloading, downloadCompleted)` instead of a storage flag and an enabled flag. So the state update should set `isTranslationLoading` and `isTranslationEnabled`, and drop `isHasFormtransStorage`. `stateManager.update` takes the current state as a lambda parameter, so I need `it.copy(...)`, not a bare `copy`. The disable callback becomes `onStopTranslation` and still turns translation off and unselects the subtitle. The section-updated callback becomes `onTranslation`, still pointing at `setupSubtitlePanelButton`. The state class probably needs to carry `isTranslationLoading`, and I still need to confirm that and whether anything reads the old storage flag.

Two abstract signatures need to loosen. `getA1QualityMap` should return `Map<String, String?>`, and the track panel manager should declare that type too and filter out null-or-blank URLs. Its quality switch should also build the new source with `copy(url = url)`. `buildContinueWatchingItem` should return `ContinueWatchingItem?`, so a subclass that has no content loaded yet can return null. The progress saver must then skip saving on null, and that still needs a look. Concrete player activities can keep their current overrides, because Kotlin accepts a narrower return type in an override.

The controller's `cv` lookup is generic and cannot infer its type when the result only feeds `isVisible`. So the subtitle and language button toggles need `cv<View>`, as do `OfflinePlayerManager`'s play and pause buttons. Whether each button is shown is still decided by `onSubtitlesAvailable` and `onAudioTracksAvailable`.

For tests, the first check is that the module compiles with all the concrete player screens. Beyond that, a state test should pin down that a download-in-progress callback sets loading without enabling translation, and that completion clears loading and enables it. A quality-panel test should show that a map entry with a null or blank URL is left out of the list. Choosing an entry should play the active source with the new URL and seek back to the current position. A progress-saver test should confirm that a null item from `buildContinueWatchingItem` writes nothing.